When the campaign message list fails to load and there is no decoded response, or the response has no message, users see a toast that literally says "null". The failure path should show a message only when the server actually supplies one.

In CampaignPresenter's onNext, response stays null when listModelsDecode is null. In the failure branch, the code then calls showMessage(String.valueOf(...)) on either response.getMessage() or null. String.valueOf turns a null argument into the four-character text "null". That covers two cases: response is null, or response exists but getMessage() returns null. In both, GdrApp shows the word "null" to the user.

I could swap in a generic fallback string, but nothing suitable appears in this code and I'd rather not invent copy. So I'll guard instead: call showMessage with response.getMessage() only when the response and its message are both non-null, and stay silent otherwise. The comment about the null decode falling through also needs to say "failure branch", since that path may no longer show any message. A test should check that a null decode and a null message never call showMessage, and that a real message still gets shown.